The web-page check in DaemonAtyHelper (checkWebFinish) captures a snapshot of the page view from a background worker and calls view.draw there. Android views may only be drawn on the UI thread. The snapshot should be drawn on the main thread so the check works correctly and reliably.

Today the worker inside the checkWebFinish path creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls view.draw directly on that background thread. It then scales the result down by 6 and recycles the original. Drawing a view off the main thread goes against Android's threading rules and can race with layout or rendering on the UI thread. The rest of the work (allocating the bitmap, scaling, recycling) has no such constraint. So I want only the draw call to run on the main looper, with the worker blocking until it finishes.

I'll wrap view.draw(canvas) in a FutureTask, post it through a Handler on Looper.getMainLooper(), and call get() so the scaling step still sees a fully drawn bitmap. Exceptions from the draw then surface through get() into the existing try block. Moving the whole check onto the UI thread would put the scaling and the wait on the main thread, so I'm not doing that.

The test should give a custom View that records the thread draw runs on, pass it to checkWebFinish, and assert that thread is the main looper's.